In the Google DAI video stream player, hooking ID3 text tracks for ENTERCUE cues is cluttered with explicit casts to TextTrack. This happens in three places: attaching listeners to tracks already present, detaching them, and the ADDTRACK handler. The casts add noise and an extra import, and they imply the track type is uncertain when it is not. The wanted outcome is that these call sites read plainly, with listener behaviour for ID3 tracks unchanged. This is part of a wider tidy-up of the Google DAI integration code.

Today the player registers addTrackListener on player.textTracks for ADDTRACK. It also walks the existing text tracks and, for each one whose type is TextTrackType.ID3, casts it with `as TextTrack` before calling addEventListener for TextTrackEventTypes.ENTERCUE with enterCueListener. Detaching mirrors this with removeEventListener. The ADDTRACK handler casts event.track the same way. The elements of textTracks and the track on AddTrackEvent probably already have a type that offers addEventListener and removeEventListener, so the casts do nothing. I still need to confirm that in the API types before relying on it.

If the types do offer those methods, I drop the three casts and call the methods on the element directly. The TextTrack import is then unused and goes too, while the TextTrackType import stays for the ID3 check. I prefer this to keeping a cast or adding a safe cast with `as?`. A safe cast would quietly skip tracks if the types ever diverged, and a missing method should fail at compile time. The condition checks stay exactly as they are, so only ID3 tracks get the cue listener. The listenersAttached flag is still set to true after attaching and false after detaching. The same pass renames confusing locals in the DAI controller, such as adBreakEvent and ad2, and that is cleanup of the same kind.

Behaviour should not change, so existing tests should pass as they are. A useful test would pin three things down. ID3 tracks present before attach receive ENTERCUE hooks. ID3 tracks added later are hooked through addTrackListener. Non-ID3 tracks are never hooked. After detach, ENTERCUE cues on those tracks no longer reach enterCueListener.